Two problems in the puzzle game screen. First, finishing a level never awards the second star for beating the previous best score, so players who improve their best still see only one star. Second, retrying or restarting a level rebuilds the screen without freeing the previous batch and stage, so memory leaks every time. Both should be fixed.

In the level-complete path, the code raises item.bestScore to the maximum of the old best and level.score (which holds item.lastScore) before computing starCount. The star check then compares item.lastScore > item.bestScore against a best that already includes this score, so it can never be true and starCount always stays 1. I'll move the star calculation ahead of the best-score update, so lastScore is compared against the old best. Because the comparison is strict, tying the old best still earns only one star. The lock flags and bestscore assignment stay as they are. A test should check that a score above the prior best yields starNum 2, and that an equal or lower score yields 1.

Separately, gameRetry and the restart path both call create(game, item) again, which probably allocates a fresh batch and stage while the old ones are never released. I'll dispose batch and stage right before each create call. It still needs a look whether dispose() or hide() already frees them, to avoid disposing twice.